The public-key encoding code in SyncUtils.encodeKeyInfo picks its object identifiers and parameter-set tables through single-letter names such as PkcsIdentifiers.d, PostQuantumIdentifiers.b, RawXmssIdentifiers.a and ParameterSetIdentifiers.v, .J or .r_2. Nobody can tell from these names which algorithm they stand for, so reviewing or extending a branch means looking up every field. The in-code comments and tests repeat the same opaque names. These constants and helpers should have names that say which algorithm or parameter family they belong to. Encoding behaviour must not change: every key must keep exactly the same algorithm identifier and bytes.

Right now encodeKeyInfo is a long instanceof chain. Each branch gets its ASN1ObjectIdentifier or AlgorithmIdentifier from a holder class through a one- to three-character name. PostQuantumIdentifiers.a through .e, PkcsIdentifiers.d, RawXmssIdentifiers.a and .b, and ParameterSetIdentifiers maps like .N, .p, .l, .J, .L and .R are all used this way. Digest helpers are called through ParameterSetIdentifiers.a, .f, .g and .i. The only way to know that .v belongs to Falcon, or that .x goes with the NtruLPrime branch, is to check which branch uses it. The comments copy those names, for example "goes under RawXmssIdentifiers.a", so they tell the reader nothing either.

The fix is to give each of these members a name after what it stands for. Examples are HSS_LMS_HASHSIG for the LMS/HSS identifier, SPHINCS256, NEW_HOPE, XMSS, XMSS_MT and MCELIECE_CCA2 for the PostQuantumIdentifiers entries, and one map name per family (FALCON, ML_KEM, ML_DSA, SLH_DSA, HAWK and so on). The digest helpers become qTeslaIdentifier, sphincs256DigestIdentifier, xmssDigestIdentifier and digestIdentifier. I rename at the declarations and update every caller. I considered two other routes. Adding descriptive aliases next to the letter names would leave two names for each value. Adding an explanatory comment at each use would still leave the letter names visible in the tests and at every call site. A straight rename is the only option that removes the confusion.

The XMSS branch needs care. PostQuantumIdentifiers and RawXmssIdentifiers both end up with members named XMSS and XMSS_MT. The structured form uses PostQuantumIdentifiers.XMSS. The raw form, which applies when getEncoded is longer than the two parts together, uses RawXmssIdentifiers.XMSS. The holder class is now the only thing that tells them apart, so I have to keep each branch on its own holder exactly as it is today. The two LMS-style branches both use PkcsIdentifiers.d today, and both must move to the same new name. The comment there noting that only the four-byte prefix differs stays true.

Several local variable names are misleading. sphincsPublicKey holds a QTesla key, and bikeParams is used in the NtruLPrime branch. Renaming those is a separate tidy-up, and I leave them alone so this change stays a pure rename of the shared identifiers. I do need to check that each new name matches the branch that really uses it, not the local variable's name. The NtruLPrime branch gets NTRU_LPRIME and the NtruPrime branch gets SNTRU_PRIME. Fields that are not identifiers, like hqcParams.f or ntruPublicKey.f, stay as they are.

Other code has to follow. The declarations in ParameterSetIdentifiers, PostQuantumIdentifiers, PkcsIdentifiers and RawXmssIdentifiers must be renamed. Any other caller of those members, probably the decoding side and other helpers, needs updating too, and the compiler will flag any I miss. The tests that refer to the old names change with them, for example KeyInfoEncodingTest's checks on RawXmssIdentifiers.a and ParameterSetIdentifiers.v. Comments that name the old members should be rewritten so they don't point at names that no longer exist.

The tests should show that nothing observable moved. The XMSS test should still find the raw identifier, now written as RawXmssIdentifiers.XMSS, when the key carries a registry id, and should still decode height 10 with the same root and seed. The Falcon case should still match the entry from the Falcon map and still produce the bytes 9, 1, 2. Round-trip tests for the other families should pass with only their constant references renamed and no change to expected bytes or identifiers.